MessageScreen still reads the old theme accessor names for its default alert icon, its tint and its message text style. Across the project, callers are moving to the renamed accessors, and this screen needs to follow. Otherwise it falls out of step and probably stops compiling.

MessageScreen shows a default icon when the caller passes none. It takes ThemeAccessors.icons.alert and tints it with colors.alert. The message text is wrapped in ProvideTextStyle using typography.body, copied with colors.alert. Other call sites are being moved off these names. Icons now come through ThemeAccessors.localSizes, body text becomes typography.body1, and the alert tint maps to colors.error. So I rename here the same way rather than keep a local alias. I keep the screen's behavior as it is. A caller-supplied icon is still drawn as given with no tint. The error-colored style still wraps only message(), not the icon.

I need to check that localSizes really exposes an alert entry, and that colors.error gives the intended alert color, because the old colors.alert may have differed visually. The test should check both paths. A null icon should render the default alert icon with the error tint. A custom icon should stay untinted. The message should pick up body1 in the error color.